In the event-forwarding screen, the section spinner's selection check compares against the wrong placeholder text, "Select Class". As a result, choosing the "Select Section" placeholder is treated as a real section. The screen also leaves database cursors and the database itself open. It gives the user no feedback when forwarding fails with an exception. All three should be fixed so the screen behaves correctly and cleans up after itself.

The section spinner's listener writes section_id to the editor on every selection. It then guards the real assignment with a check that the selected name is not "Select Class". The section list's placeholder at index 0 is "Select Section", though, so the guard never filters it. Selecting the placeholder therefore sets section_id to "Select Section Id", which getParams then sends. The fix is to compare against "Select Section", the string actually inserted at position 0 of listSectionNames. The unconditional putString before the guard stays as it is; I'm only correcting the comparison.

The class cursor and the section cursor (cursor1) are read into their lists and never closed. I'll close each one right after its loop finishes, once the lists are built and before the adapters are created, since the adapters take the lists, not the cursors. sqLiteDB is opened for the activity and never released. I'll override onDestroy to close it before calling super.onDestroy(). I should check that nothing touches sqLiteDB after destruction, for example a late Volley callback. In the request's catch block, the progress bar is hidden but the user gets no message. I'll add a short Toast saying the event could not be forwarded. A test should confirm that choosing the section placeholder leaves the section_id field unchanged and that choosing a real section sets it.